The network-calls test does not check what type 0 of TaskRunnable does. It drives the delayed work tracker directly, with cancellation and clock-dependent idling, and it also checks that the stub refuses a proxy made for a foreign interface. Neither check is about the app's own call path. The test should run TaskRunnable type 0 end to end and confirm the observable result: the work spec reaches the scheduler and the step is logged.

Right now taskRunnableRunsItsTasks covers type 0 by building an app.task.b_2 tracker with a lambda scheduler. It queues "w1" and "w2" with a 500 delay and cancels "w2". It then idles 400, expects nothing scheduled, idles another 200 and expects only "w1". That covers the tracker's timer and cancellation, but TaskRunnable itself is never run for type 0. The assertions also hang on how the test clock advances. The earlier proxy test ends by building a WorkManagerProxy with "other.Interface" and expecting a SecurityException. That checks the stub's own guard rather than the calls the app makes, so I drop it and keep only the sequence of calls the proxy forwards.

For type 0 I construct TaskRunnable with the tracker, type 0 and a K0.o_2 spec for "w1", then call run(). I assert that the scheduler saw "w1" and that the first DelayedWorkTracker log entry reads "Scheduling work w1". I call ShadowLog.clear() first so that earlier log lines cannot shift index 0. Cancellation and delay timing are no longer covered here; if they still matter, they probably belong in a separate tracker test. The type 2 measurement part stays as it is.